In NotificationsTest, three tests open with the same four lines of setup. They start the game, add an untagged "Race ready" entry due now (group 1), add a "cup"-tagged "Cup starts" entry due in 120 seconds (group 2), and fire the alarm. Because of this copied block, the tests are harder to read. It also invites drift: if one test's setup is edited, the others may silently end up exercising a different starting state. I want the shared starting state expressed once and described in words, so each test's body shows only what it actually checks. No test's behaviour or assertions should change.

The tests are savedStateOutlivesTheManagerAndFiredEntriesArePrunedAtTheNextStart, clearingATagNothingHasReturnsZeroAndChangesNothing and afterTheShownTextIsClearedOnlyNewlyDueEntriesShow. Each one calls startGame, then _nativeNotificationAdd(0, "Race ready", "Go", 1), then _nativeNotificationAddWithTag(120, "cup", "Cup starts", "Enter", 2), then fireAlarm. After that they diverge. The first builds a CSRNotificationManager and inspects describeNotifications. The second snapshots the debug log and clears a tag that doesn't exist. The third clears "cup" and expects a count of 1, then adds a new entry.

I'll pull those four calls into a private helper that throws Exception, placed next to the existing fireAlarm helper. Its Javadoc will say what state it leaves: "Race ready" due now and fired, and the tagged "Cup starts" pending two minutes out. The name should describe that state rather than the mechanics, so the tests read as a precondition followed by assertions. I considered a JUnit @Before method and rejected it. Other tests in this class probably set up different states, or call startGame themselves, and running this setup for every test would change them.

The call order has to stay exactly as it is now. Both adds come before fireAlarm, so "Race ready" is the entry that fires and the cup entry stays pending. The helper must not add any extra calls either, because the clearing test compares the debug log before and after, and the third test depends on the exact state the block creates. No assertions move into the helper. Each test keeps its own checks, and the next statement in each test continues as before. The behaviour to confirm is simply that all three tests still pass unchanged. No new test is needed, since this is a pure refactor of setup code.